In the save error toast, the local names are hard to follow. The message string is called `dat` and the Toast object is called `text`, which reads like a text value. Sibling toast code is being moved to descriptive names such as `toast` and a message name. This class should read the same way, so the styling logic is easy to scan. Behaviour must not change.

Right now the runnable builds the error message as `dat`, joining the `saving_file_error_msg` string, a space and the message. It creates the long Toast as `text`, calls `getView()` twice with null checks to set the background and the message TextView, and then calls `text.show()`. Calling a Toast `text` is misleading, because a few lines later there is a real `TextView textView`, and `dat` says nothing about its content. I rename them to `errorText` and `toast`. That matches the `Toast toast` naming used in the other save-message runnables, where the strings are also getting descriptive names. I keep the two separate `getView()` calls and their null checks as they are. Merging them would be a behavioural refactor, and this is meant to be a rename only.

Nothing else in this class refers to these locals. The layout switch and dialog cancel after `show()` stay untouched, and so does the catch that swallows exceptions. A test, if any, only needs to confirm that the same toast text is shown and that the styling and post-show steps run as before.